The options interface is named OptionsContract, which is easy to confuse with the separate OptionContract type. Some code, such as the CQG utilities, imports both. Rename the interface across the codebase to a clearer name, with no change in behaviour.

In this formatter, OptionsContract appears only in the import, instanceof checks, casts and local variable types. Leg descriptions use it to read the settlement label through getSettlement. Contract descriptions use it to pick "Put" when getOptionType equals OptionType.P and "Call" otherwise. Elsewhere the type shows up in pricers, valuators, the strike chain, order field registration and position matching. Because OptionContract and OptionsContract differ by one letter, a reader can easily pick the wrong one.

Java has no type aliases. Keeping the old name as a sub-interface would not work: classes that implement only one name would fail instanceof checks against the other. So I rename the type outright to ContractDetails and update every import, field, parameter, instanceof and cast in one pass. Local variable names such as option and optionLeg can stay. Behaviour must not change. A test should pin down that option legs still print the settlement label and Put/Call text, and that the order registry still uses "O" for options ahead of "D" for Tagged. Any remaining references in files I haven't updated still need a look before this builds.